The message classes in this package are built on unclear internal Google Play services types (abr, abs, aca, acd and others). They expose methods with single-letter names that say nothing about what they do, and they break whenever those internal types change. They should instead sit on the public protocol buffers nano runtime, with its ordinary lifecycle of clear, mergeFrom, writeTo and computeSerializedSize. The single-string message should keep its current wire behaviour: field 1 as a string, empty meaning unset, and unknown fields skipped. Callers can then work with these classes the way they work with any other nano message.

Right now b_2 extends aca and holds one string, a, which its reset method a() sets to "". It parses with a(abr), reading tags until tag 0, taking tag 10 (field 1, length-delimited) through input.h(), and passing any other tag to acd.a, where false ends parsing early. It writes with a(abs), sending field 1 only when the string is non-empty and then calling super. Its size method b() adds abs.b(1, a) when the string is non-empty. It also has a bridge, b(abr), that returns aca by delegating to a(abr), probably because the base class declares that hook. The exceptions are abz and UnsupportedEncodingException on read and abt on write.

I am moving the class onto MessageNano and mapping each piece onto its nano counterpart. a() becomes clear(), and the cached size of -1 moves to cachedSize. Parsing becomes mergeFrom with readTag and readString, and unknown tags go to WireFormatNano.parseUnknownField with the same early-return rule. Writing becomes writeTo with writeString, and sizing becomes computeSerializedSize with CodedOutputByteBufferNano.computeStringSize. All throws clauses collapse to IOException. The separate bridge is no longer needed, because mergeFrom returning b_2 is probably enough to satisfy the base class's mergeFrom through a covariant return, though I should confirm that against MessageNano. I would rather have every message follow the runtime's own naming than keep the letter names and wrap them, since g, d and e are moving the same way. Callers of the old methods, such as uses of e.a() now that it is emptyArray(), all need updating.

The empty-string default is the edge case to guard. writeTo and computeSerializedSize must both skip "", or the size and the bytes will disagree. A test should round-trip a non-empty value through tag 10. It should check that an empty string serializes to zero bytes and reads back as "". It should also check that an unknown field placed before tag 10 is skipped and the string is still read.